The head-layer mixin and the item renderer both check whether a stack holds one of the unbreakable head blocks using an explicit cast and a terse variable name `b`. A stray float-to-double cast sits on the villager lift value. The aim is clearer code that behaves the same.

Right now the mixin checks that the stack is not empty and that its item is a `BlockItem`. It then casts the item to `BlockItem` and stores the block in `b` before testing it against `UnbreakableHeadBlock` and `UnbreakableWallHeadBlock`. The cast repeats a type test that has only just passed, and `b` says nothing. I'll use pattern matching in the `instanceof` to bind `block_item` and name the block `block`. I'll do the same in the item renderer's `BlockItem` check so the two places read alike. The villager lift passes `(double)0.0625F` to `m_85837_`. 0.0625 is exactly representable as a float, so writing `0.0625` as a plain double literal gives the same value.

Nothing in behaviour should move. The empty-stack test still runs first, so empty slots still go to vanilla. `ci.cancel()` still runs only for the two head block types, and the villager offset stays 0.0625. The project has to compile at a Java level that supports pattern matching for `instanceof`, which I should check in the build settings. A regression check should cover three cases: a head-block helmet is drawn once, with vanilla not drawing it too; an empty slot is left to vanilla; and villagers and zombie villagers get the same lift as before.